The home screen's advertising pager should show, besides the banners meant for everyone, a banner from the service provider of the user's current car. When the user switches to another car from the action bar, that banner should change to the new car's provider. Today nothing checks that the banner follows the car, so a stale provider banner after a car change would go unnoticed. Users should always see promotions from the provider that actually serves the car they have selected.

The car-change test, c10c11CarChangeOverdueContractAndActionBar, opens the home screen for 13900005001 and switches the default car through the action bar dialog. It then checks that the stub server now stores c5003 as defaultObjId, that the overdue-contract dialog appears, and that the vhr_score reads 72. It never looks at view_pager_advertising, so nothing ties the banners to the selected car. The home tab test is moving from three banners to four, "3 for all, 1 of vsp1", which means the provider banner comes after the shared ones.

I plan a small private helper in this test. It takes the pager's adapter, clicks the last page and returns the "newsId" extra of the started ActivityInfoDetailsActivity. Reading the article id that actually opens is stronger than counting pages: a count stays the same when one provider banner is swapped for another, but the id does not. Taking the page at getCount() - 1 also keeps the helper working if the number of shared banners changes. I expect the page and started helpers from the test base to do this job, though page() on a plain PagerAdapter still needs a check.

The test should assert n32 before the switch, as the banner of c5001's provider, and n33 afterwards. The stub data probably has to give c5001 and c5003 different providers, each with its own banner article, and I still need to confirm that. The home screen also has to reload the banner list after the car change rather than keep the first one.